The singleton classes in the galvovan package that hold the application profile and the repository configuration are named ApplicationProfileDudemeister and RepositoryConfigurationDudemeister. The names are unclear and don't say what the classes do, which makes the code harder to read and search. They should be renamed to plain, descriptive names, and every caller across the codebase should be updated, including the language handling, the dashboard and the modeling workers. Behaviour must stay exactly the same.

Babel reads the stored application language from the profile singleton through instance().getApplicationLanguage(). It lowercases the code and falls back to "en" when isISO rejects it. If getEditability(ApplicationPreference.ApplicationLanguage) allows it, Babel writes the normalised code back. setCurrentLanguage uses the same editability guard before it stores the ISO name, persists properties and swaps the Locale. None of this logic needs to change. Only the class it calls is renamed. "Dudemeister" tells a reader nothing about the class, and "Manager" matches what the class is: a single owner of profile state. The repository configuration class follows the same pattern. I'm doing a straight rename rather than adding an alias or deprecated wrapper. A wrapper would keep the unclear name around, and the callers are all in-tree.

The rename has to reach every importer, or the build breaks. Known ones include ShowBubbleAndCreateSymbolWorker, which uses both singletons for the font choice, and LiteDashboard, which checks local-repository enablement and the international font. Other importers probably exist and still need a search. Reflection, configuration files or string references to the old class name would not be caught by the compiler, so I'll grep for "Dudemeister" as text too. There is no behaviour to test beyond a successful build and the existing suites. Still, a check that Babel still falls back to "en" for an unrecognised code, and only writes back when the preference is editable, would confirm nothing shifted.